TransactionTypeAdapter no longer matches its base classes. SelectionAdapter now uses different names for its lookup and item-access hooks, so the adapter's overrides are wrong. Its row holder also refers to a view-holder type and listener type that do not match the reworked base. The adapter should compile again and keep selecting transaction types as before.

The adapter overrides indexOf(Object) and getItemAt(int). SelectionAdapter subclasses such as TickerAdapter and TradesDayAdapter now override positionOf and getItem, so the old names probably no longer override anything. With @Override that is a compile error. I rename both. The bodies still delegate to indexOfType and getTransactionType, so behaviour stays the same. A broader rewrite onto BaseListAdapter itself is more than this needs; the class only has to follow the new hook names.

TradesDayViewHolder extends a bare BaseViewHolder. That class is now nested in BaseListAdapter, so I qualify the name. Its constructor takes a SelectionAdapter, not a BaseListAdapter, so the holder's listener parameter becomes SelectionAdapter too. Callers that construct the holder pass `this` from a SelectionAdapter, which still fits, but the creation site still needs a check. A test should confirm that positionOf and getItem round-trip for each transaction type, and that selecting a row still reports the right type.